The news adapters still use local variable names from an older question-and-answer list: the description is held in strAnswer, the title in strQuestion, and the publication date in strQuizmaster. These names no longer match the data they hold, which makes the code misleading to read and maintain. The locals should be named after the news fields they carry. Displayed behaviour must not change.

In QQNewsAdapter, the child view reads getDescription() into strAnswer and passes it to tvAnswer. The group view reads getTitle() into strQuestion and getPubDate() into strQuizmaster, then puts them into tvQuestion and tvQuizmaster. All of this works. The only issue is that the names describe a Q&A screen, not the news entity behind them. I'll rename the locals to strDescription, strTitle and strPubDate so each one matches its getter. I'll make the same change in ZJNewsAdapter, which has the same structure. In ZJNewsList I'll rename the field myQQNewsAdapter to myZJNewsAdapter, because it holds a ZJNewsAdapter.

I'm deliberately leaving the view IDs alone: tvAnswer, tvQuestion, tvQuizmaster. Renaming them would mean changing the layout XML and R references, which widens the change and probably touches other adapters that share those layouts. That can be a separate pass. Since these are purely local renames, there's little risk, except for strAnswer in QQNewsAdapter, which is final. If the link listener or any other closure further down references it, I have to update that reference too or the build fails. The substring(12, 25) call on pubDate in ZJNewsAdapter keeps its existing behaviour. A compile check plus a quick look that the titles, dates and descriptions render as before should be enough.